In Snp1010View's "select" handling, the Snp1020Bean handed to the OID selection screen sits in a local called cer1020. That prefix belongs to some other screen family. It misleads anyone reading or searching the code. The variable should carry a name that matches its type, and behaviour must not change.

Today the "select" branch of Snp1010View builds a Snp1020Bean and stores it in a local named cer1020. It sets the return key from inBean.getSessionKey(), copies over the config UCd, value UCd, value name, value JSON and select index, and redirects to "../select_oid/" with that bean. The logic is fine. The problem is the "cer" prefix, which does not match the "Snp" bean type. Someone grepping for snp1020 misses this spot, and someone seeing cer1020 may go looking for an unrelated screen.

I'll rename the local to snp1020, following the class-prefix-plus-number pattern. The same cleanup fits Snf1010View, which has the same cer1020 name on an Snf1020Bean, Csv1000View's ccv1020, and misspellings like fileFizeMax and dataSrore elsewhere. Every use sits inside one method, so a plain rename catches them all. No setter, key or redirect path changes. A test adds nothing beyond confirming the select action still forwards to "../select_oid/" with the same fields and return key.